Several places across the Android code pass raw integer color literals, such as 0xFF000000, 0x00000000 or a bare 0, where a color is meant. A reader has to decode the hex to see the intent. These spots should use the named platform color constants so the meaning is obvious, without changing how anything renders.

In DMSDetectorView, the one-pixel stroke border is a ShapeDrawable with a RectShape, and its paint color is set to the literal 0xFF000000. The comment just above it says "black", but the value itself only shows that if you read the alpha and RGB bytes. The same pattern shows up elsewhere as a bare 0 for statusBarColor and 0x00000000 for a cleared shadow color. android.graphics.Color already offers BLACK and TRANSPARENT with exactly those ARGB values, so swapping them in keeps behavior identical and makes the intent readable.

I could add project-specific color resources, but that brings in context lookups and resource files for values the platform already names. Each file needs the android.graphics.Color import. Beyond that, the stroke style, the 1f width and the setBackgroundDrawable call stay the same. Since the integers are bit-for-bit equal, no new test is needed. The existing screenshot or view tests should simply keep passing unchanged.